The composable lambda classes (ActionLambda and many others) implement an opaque two-argument callback interface, m9.n_2, instead of Kotlin's standard Function2. Code expecting a normal Kotlin function type cannot accept these lambdas without wrapping. They should implement Function2 directly so they interoperate with the standard Kotlin function types. Behavior must not change.

ActionLambda currently implements m9.n_2. Its mode-2 constructor takes its content as an m9.n_2. In mode 2, invoke casts model to m9.n_2 before passing it to w0_2.c with the color, composer and changed flags. The interface name is unclear, and it keeps these classes apart from ordinary Kotlin function values. The same pattern runs through FaqItemContent, ContentBlockLambda, SendIconContent, ChatTopBarContent, ThemeContentInvoker and others. The coroutine classes (ChatListLoader, HideSheetCoroutine, MediaLoadLambda, ChatRestoreLambda) extend d9.j_2 and also implement m9.n_2. So I'll swap the interface, constructor parameter type and cast in ActionLambda to kotlin.jvm.functions.Function2 and add the import.

A cast to a different interface is the main risk. If anything still hands ActionLambda a content object that implements only m9.n_2, the mode-2 cast will throw. I also need to check that w0_2.c's parameter type matches Function2, or the call won't compile. All callers of the constructor need the same look. A test should build a mode-2 ActionLambda with a Function2 content and check that invoke reaches w0_2.c with the same color.